The notice detail screen cannot show or download a notice's PDF. The notification's PDF field probably holds only a path relative to the server, not a full address. The embedded viewer gets nothing usable, and the download fails to open a connection. Students need to read attached notices.

Two places use notification.getPdfFile() as if it were a complete URL. One is the string handed to the Google Docs gview embed in pdfWebView.loadUrl. The other is the new URL(...) call in the download task's doInBackground. If the value is a server-relative path, new URL throws, because it has no protocol, and the viewer is asked to fetch something it cannot resolve. The activity already has a baseUrl available, so the fix is to put baseUrl in front of the path in both spots. That keeps the viewing path and the download path in agreement.

I still need to check that baseUrl ends with a slash, or that the paths start with one, so that joining them does not produce a double slash or a missing one. I also need to confirm that no notification already carries an absolute URL, because that one would then break. A test should open a notice with a PDF and assert that the WebView loads the gview address with the full server URL embedded. It should also check that the download requests that same full URL.